The repository method names mislead about what they do. In ServerRepository, the single-channel fetch is named for a "page" and the list fetch is named as if it fetched "all" of something vague. Similar mismatches exist in the other repositories. Callers read these names wrong. Each method should be named for what it actually fetches, so the code reads accurately without opening the implementations.

ServerRepository has two retrying fetches. fetchPageWithRetry(pageId) calls serverApi.getTvChannel and returns a Result<Channel>, so it loads one TV channel, not a page. fetchAllWithRetry returns a TvChannelsSectionResponse, which is the channel list. Both loop over attempts 0 to 3 and check the middleware list read once at the start. I am renaming them fetchChannelWithRetry(channelId) and fetchChannelsWithRetry. The parameter becomes channelId, and the KDoc and the "same limit" comment now say "channel" instead of "page". The retry logic, middleware handling and exception reporting stay exactly as they are. This is a pure rename, not a restructuring. I could have merged the two loops into a shared helper, but that would mix behaviour changes into a naming cleanup.

The callers have to follow: ChannelEpgFragment, ChannelActivityV2, ChannelsViewModel, ChannelsTest and ScreensTest. The same pass fixes misleading names in the sibling repositories, such as searchWithRetry, fetchBalance and loadFilters. There are probably other references in files I still need to check. The build will catch any I miss. The existing tests already exercise both methods through Koin, so if they compile and pass, the rename is pinned down.